The auction list's item click and the favorite click still read store validation and drive bottom sheets through names that the validation manager and bottom sheet manager no longer use, so these screens no longer line up with the shared managers. The call sites should match the managers' current API and keep the same user-facing behaviour: the same validation checks, the same error sheets and the same navigation.

Today composeAuctionItem's onItemClicked reads storeValidationManager.primaryValidation as a property and checks isValid. If the validation exists and failed, it puts the auction id into the start-time slot and clears the end time. It then calls handleValidationResult with a lambda that opens the error sheet for the primary validation. Finally it writes back a copy marked valid. Otherwise it logs VehicleSelected and takes the vehicle path. A null validation counts as passing. The favorite action does the same check with secondaryValidation, but puts the auction id into the end-time slot and passes false. The manager now exposes these through getter calls, and the data object's flag is now `valid`, so every read, check and copy(isValid = true) needs updating to getPrimaryValidation() or getSecondaryValidation(), `.valid` and copy(valid = true).

I keep the control flow exactly as it is: which slot gets the id, the boolean passed to handleValidationResult, and when the write-back happens. The error-sheet lambda must still read the validation lazily through the getter, not capture pv, so it sees the current value when it runs. Other screens need the same treatment: show/hide become showBottomSheet/hideBottomSheet, and one view model's sheetManager becomes bottomSheetManager. A test should pin down three things. A failed primary validation calls handleValidationResult with true and the auction id. The stored validation afterwards reports valid. A null or valid one logs VehicleSelected.